The HTTP response callbacks in the upload code name their parameters i, s, throwable and array. That makes the handlers hard to read and review. Give them descriptive names (status code, body, error, response) across the upload handlers, with no change in behaviour.

In Subcategory.uploadToServer, the anonymous JsonResponseHandler overrides onFailure(int i, Header[] headers, String s, Throwable throwable) and onSuccess(int i, Header[] headers, JSONArray array). onFailure forwards to super and logs "fail! " plus s. onSuccess reads the "pk" of the first element of array as an int, widens it to long, and passes it to helper.updateSubcategoryRemoteId keyed by getExternalId(). The names i and s say nothing about status code or body. I'm renaming them to statusCode, body, error and response, and doing the same in ReviewUploadHandler and ReviewPictureUploadHandler so every handler reads alike.

This is a rename only. Parameter names don't affect overriding, so the signatures still match the parent callbacks. I have to update every use inside the bodies: the super call, the log concatenation, and response.getJSONObject(0). If I miss one, the compiler catches it. The getInt widening and the externalId lookup stay exactly as they are. No new test is needed beyond confirming the build compiles and the existing upload paths still behave the same.